The unpaid-bills fragment still sends its property requests through the old `DataHttp` helper from `lib.app.core.net`, while the rest of the app uses the project's own loaders in `com.pm.happylife.network`. Both of its POST calls go through this helper: the pay-code lookup (message id 232) and the payment submission (message id 225). Its teardown also cancels through it. This fragment should use the app's own POST loader, with the same callback behaviour and cleanup as the screens around it. Then there is only one networking path to maintain, and pending requests are reliably cancelled when the view is destroyed.

Today `NoPayFragment` makes two POST calls through `DataHttp.request(Url, params, ResponseClass, msgid, listener, false)` and then calls `.setTag(this)` on the result. The first call fetches `property/pay_code` into `PropertyPayCodeResponse` under id 232. The second submits the payment JSON into `PropertyPayResponse` under id 225. The listener is a `DataHttp.ResponseListener` with `onResponse` and `onError`. In `onDestroyView` the fragment calls `HttpLoader.cancelRequest(this)` and `DataHttp.cancel(this)`. So this one fragment mixes two networking stacks. `HttpLoader` is already imported from `com.pm.happylife.network`.

The natural replacement is `HttpLoaderForPost`, in the same package as `HttpLoader`. It probably keeps the argument order (url, params, class, id, listener, boolean) and returns something that still takes `setTag`. Its listener names its callbacks `onGetResponseSuccess` and `onGetResponseError`, both taking `(int msgid, ...)`. Swapping the call site to `HttpLoaderForPost.post` and renaming the two overrides means the response-handling bodies can stay exactly as they are. That matters because the 225 path's error branch dismisses `progressDialog` when it is showing, and I don't want to disturb that. I could instead route these through `HttpLoader`. But these are form POSTs, and the sibling post loader is clearly the matching tool, so I'll use it.

Cancellation has to follow. `DataHttp.cancel(this)` becomes `HttpLoaderForPost.cancelRequest(this)`, alongside the existing `HttpLoader.cancelRequest(this)`. Both requests are still tagged with `this`, so the tag-based cancel should catch them. Once both call sites and the teardown are switched, the `lib.app.core.net.DataHttp` import is no longer used. I'll replace it with the `HttpLoaderForPost` import. I still need to confirm that the `PmResponse` and `VolleyError` parameter types match `HttpLoaderForPost.ResponseListener` exactly, and that its `post` method really returns a request that `setTag` can be called on.

For testing, I want to pin down three things. A 232 response still reaches the pay-code handling. A 225 success still runs the payment flow, and a 225 error still dismisses the progress dialog. Destroying the view while a request is in flight cancels it, so no callback then touches detached views.